Several names in the app's shared state and helpers say the wrong thing. The flag that PreviewHelper sets when the preview height is 720 is called "screen on", and onPlayResult spells its parameter "resulte". Rename them so the code reads truthfully and nobody misuses the flags.

PreviewHelper sets a flag on the application object when it gets the preview size: true when height equals 720, false otherwise. It does this through setScreenOn, but the flag has nothing to do with the screen being on. It is a 720p-preview marker. Anyone reading TachApplication would take it for a display wake flag. The same misleading naming runs through the class. recording and paused probably carry full-screen and altitude-hold state, and selectedIndex drives the speed cycle in H264Activity. onPlayResult's misspelled parameter "resulte" is a smaller wart.

I'll rename the field and setter to preview720/setPreview720 and keep the default true and the height check as they are. The typo becomes result, and the 0 → 65281 / else 65282 mapping stays the same. The renames are purely mechanical. Every caller of setScreenOn and any getter for that flag in other files still needs a look, so nothing is left pointing at the old names. A build that compiles cleanly is the main check. Beyond that, a test could pin down that height 720 sets the flag and any other height clears it.